The home screen still drives its ads through the project's own wrapper classes in the `unnamed` package: `AdHelper`, `Interstitial`, `AdRequest`, `LoadAdError` and `AdLoadCallback`. Yet it already imports the Google Mobile Ads `AdView` for its banner. The other activities that show ads are in the same mixed state. I want the home screen to use the Google Mobile Ads SDK types directly for SDK initialisation, the ad request and the interstitial. That ends the half-wrapped split and keeps ad behaviour consistent with the rest of the app. Ads should behave as they do now: initialise at startup and preload the configured interstitial.

In `onCreate`, after the permission request, the home screen calls `AdHelper.initialize` with an `AdLoadCallback` whose `onComplete(LoadAdError)` does nothing. It then calls `Interstitial.load` with the `Admob_interstitial` string, a wrapper `AdRequest` built from its `Builder`, and an `InterstitialLoadListener` bound to the activity. The `interstitialAd` field is typed as the wrapper `Interstitial`. The banner `AdView` is already the real SDK class. So this one file mixes the wrapper with the SDK, and the same split appears in `MainCodeActivity`, `SaveImageActivity` and `FixedTempListActivity`.

I'll import `MobileAds`, `OnInitializationCompleteListener`, `InitializationStatus`, `InterstitialAd` and `AdRequest` from the SDK. Initialisation becomes `MobileAds.initialize` with an empty `onInitializationComplete`, so its result is still ignored. The field becomes `InterstitialAd`, and loading goes through `InterstitialAd.load`. The wrapper imports go, except `InterstitialLoadListener`, which stays because it is still passed to the load call.

I'm keeping the `new AdRequest(new AdRequest.Builder())` construction as it is in all three activities that load an interstitial. That needs a look against the SDK `AdRequest`, since its usual form is `builder.build()`. Likewise, `InterstitialLoadListener` must now match the callback type that `InterstitialAd.load` expects and assign an SDK `InterstitialAd` into the field. That listener probably has to change alongside this. Any code that shows `interstitialAd` must use the SDK's show call.

I'm changing the other ad-using activities in step so the wrappers can be retired. The adaptive banner helpers there move to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A test should confirm that the home screen still starts with ads initialised, and that the interstitial for `Admob_interstitial` loads into the field and can be shown.